The calculator screens pull their base activity, title descriptor and toolbar info from several scattered shared packages, each with its own copy. The formulas screen should use the app's single shared base activity, module descriptor type and toolbar info, so every screen behaves consistently and the duplicates can go away.

ActivityFormule extends a BaseActivity from lib.shared.app.activity and uses ToolbarInfo from lib.shared.utils.toolbar. It stores the result of getActivityTitle() in an ActivityTitle from lib.shared.modules, then uses that descriptor to pick the HTML file, leaving fileName null when there is none. The other calculator activities are moving to app.ui.layout.BaseActivity, whose getActivityTitle() probably returns app.calculator.ElementoScheda. Once this class extends that base, the local variable must be typed as ElementoScheda, and ToolbarInfo has to come from app.ui.layout too.

I will only switch the imports and the declared type of moduloCorrente. The null check and the HtmlLoaderTask import stay as they are. I still need to confirm that ElementoScheda exposes the same field the later lines read to build the file name, because the other activities read differently named fields (titleRes, titleResId, titolo). A test should open the formulas screen with and without a module descriptor. It should check that the right HTML loads when one is present and that a null descriptor causes no crash.